Logging out (and restarting after a language change) clears the token through the frame config, and the two places use different setters (setToken vs setUserToken). Token clearing should go through one user-level store so that sign-out reliably forgets the user's credentials everywhere.

Right now LogoutRunnable dismisses the loading indicator, calls FrameManager.getInstance().getFrameConfig().setToken(null), and then starts SplashActivity with flags that clear the task. ChangeLanguageRestartTask does something similar but calls setUserToken(null) on the same config. Two setters for what is meant to be one credential is the real problem. Whichever one the rest of the app reads, one path probably leaves a stale value behind. Token state also belongs with user data rather than with UI framework configuration.

I'll route both through RepositoryManager.getInstance().getUserRepository().saveTokens(null, null). That one call clears both tokens the repository keeps, probably an access token and a refresh token, so a lingering refresh token can't silently restore a session. I'm not adding yet another setter to FrameConfig, which would keep the split alive. I still need to check every other reader and writer of the old FrameConfig token so the splash screen looks in the repository, and confirm that saveTokens accepts nulls as a clear. A test should check that after logout both tokens read back as null and that the splash flow treats the user as signed out.